The slider carousel never shows the customer's personalized slider on first load. The availability check for the customer's identity runs, but its answer is ignored, so the carousel decides on a stale value. Also, when slider banners are built, no promotion-view event reaches analytics. Both need fixing so personalized sliders appear and impressions get tracked.

In showSliderOneSpot, the first pass with a non-empty identity sets firstTimeSlider, calls checkIfSliderIsAvailable(identity) and throws away what it returns. It then recurses, and the recursion relies on isSliderAvailable to decide whether to enter the binding branch. Nothing has updated that flag, so the branch is chosen on the old value. I will assign the return value to isSliderAvailable. The check's comment says the result comes back before the SASCollector identity callback completes, so the returned isCustomerSliderAvailable may be stale. I will therefore also set isSliderAvailable inside the callback, so a late answer still lands on the flag. Any later read then sees it, even if the recursive call has already happened.

For analytics, the loop that builds each banner bundle already collects them into listBundle but never sends them. After the loop, I will put listBundle as a parcelable array under FirebaseAnalytics.Param.ITEMS and send it with VIEW_PROMOTION through sendToFirebase. It sits inside the same runCatching block, so failures still only print the stack trace. A test should check that isSliderAvailable follows both the returned and the callback result, and that one VIEW_PROMOTION event carries every banner bundle.